The event class that signals startup stages, which gates the home tab guide, is called DurationHolder. That name suggests it carries a time duration, which misleads anyone reading the subscribers or the code that posts it. Rename it to StartupStageEvent so its purpose is clear, with no change in behaviour.

Right now HomeTabsBase.onEvent(DurationHolder) switches on event.value. Values 0, 1 and 2 set bits 0x01, 0x02 and 0x04 in readyFlags, and the guide is considered only once all three are set (7). Other values are ignored. The class itself is just an immutable holder for one int. Nothing about it involves duration. It is posted on EventBus, for example as DurationHolder(-1) from DefaultStartupStep after the rest of the chain proceeds, and HomeActivity relays it to the presenter through a MAIN-thread @Subscribe. The name hides that it marks startup stages.

I am renaming the type rather than adding a new one, because a parallel class would split subscribers. EventBus dispatches by class, so every poster and every subscriber has to move together, or events silently stop arriving. That covers the imports and onEvent signatures in HomeTabsBase and HomeActivity, the post in DefaultStartupStep, and the comments in HomeTabsBase, HomeTabsImpl and DefaultStartupStep that name the class. Any other posters of the 0/1/2 stages still need a look. A test should pin down that each stage value still sets its bit, that -1 and other values are ignored, and that readyFlags reaches 7 regardless of order or repeats.